Several game bugs need fixing. While the phone has the game hidden, the main loop keeps running. After pausing from the menu and resuming, a later hide no longer pauses the game. A lure can be thrown only once per view. A shot still scares the animals of the next side view. Hiding should freeze the game, every hide should pause it, lures should be reusable after a short wait, and shots should not carry over between views.

Right now the run loop only yields while `menuTransition` is set. The flag that hideNotify and showNotify actually set is `soundOn`, so a hidden game keeps ticking. Guarding the loop on `soundOn` makes the hide hold it. The driver can then hold the loop through that same field, keeping the game's own value aside, and `menuTransition` is free for menus again.

The frame reset clears `frameFlag`, but the per-frame flag that probably carries the shot over into the next view is `cheatMode`. The countdown at the end of the update lowers `cooldown`, while the lure is probably gated by `spawnLock`, which never falls. The pause key calls `pauseGame()`, which probably also marks the game as hide-paused and so blocks a later hideNotify. `pushState()` alone saves the state without that side effect. Tests should pin down that:
- a hide after a resumed pause still pauses;
- `tickCounter` does not move while hidden;
- a second lure works after 20 frames;
- an animal in the next side view stays put.